The taxonomy browse content (tabs, country filter and poster grid) cannot be reached from the app's navigation. It is private to its file, its top bar expects taxonomies instead of the app's nav tabs, and several of its calls into the shared TV components no longer match their current parameters. Its tab row also has no chips to show. I want a screen per taxonomy type that sits under the normal top bar with the usual nav tabs. It should show one chip per taxonomy, with sensible labels and D-pad focus. This lets users browse genres and countries like the other sections.

Right now `VideoDetailContent` is a private composable. It takes every piece of state and every focus requester as a parameter: the featured video, the `uiState`, the `LazyListState` for the tab row, the load-more anchor and the pending focus index. Nothing outside the file can use it. Its `topBarItems` parameter is typed `List<Taxonomy>`, but the top bar in every other section is driven by the app's nav tabs. Its calls into the shared UI also no longer match. It passes `crop = true` to `NetworkImage`, hands the top bar `searchFocusRequester`/`contentFocusRequester`, and gives `PosterVideoList` `cardWidth`, `cardHeight` and `onUp`. It points the connection error retry at `viewModel::retry`, and one argument in the country filter call is `null` where a `Modifier` is expected.

The fix I want is a thin host screen that owns the remembered states and focus requesters and feeds them into this content. I'll keep `VideoDetailContent` as a hoisted, stateless renderer rather than moving the state inside it. The parameter shape is already built for that, and it keeps the load-more and focus-restore logic with whoever creates it. That means widening the function to `internal`, not public, since only the new screen in the same module needs it. I'll retype `topBarItems` as `List<NavTab>`, so the host can pass the same tabs and selected route key it uses everywhere else.

After that the call sites have to follow the shared components. `NetworkImage` takes only the URL and a named `modifier`. The top bar takes `focusRequester` and `downFocusRequester`. `PosterVideoList` takes `itemWidth`/`itemHeight` and `onNavigateUp`. The country filter gets a plain `Modifier`. Retry goes to `viewModel::reload`, which I still need to check against the view model's public entry points. The view model itself is moving to `loadTaxonomies`/`loadVideos` on the repository, so the whole chain has to line up. I also need the `Dp` `times` operator for the card sizing arithmetic.

The tab row needs its chips. I'll write them as an extension on `LazyListScope` so the existing `LazyRow` body can call it directly, and not as a separate composable that would need its own list. Each taxonomy becomes an `ActionChip`, keyed by `taxonomy.id` for stable item identity across recompositions. The label is `displayName` when it is non-blank, otherwise `name`. Clicking calls `viewModel.selectTaxonomy`. Only the selected chip carries `tabsFocus`, so that requester lands on exactly one node and focus coming back down from the top bar or up from the grid returns to the active tab. Every chip sends up to `topBarFocus`, and a focused chip records its index in `focusedTab` so the row can restore its position.

There are edge cases. A blank or missing display name must still give a readable label. Duplicate ids would break the lazy keys, so I'm assuming the taxonomy ids are unique. While taxonomies are loading or nothing is selected, no chip holds `tabsFocus`, so any `requestFocus` on it during that window needs a look. The up-navigation from the grid already branches on `isHome` between `countryFocus` and `tabsFocus`. The host should set `isHome` to mean "show the country filter", which is true for every type except country.

Tests should pin down several things. Chip labels should prefer a non-blank display name and fall back to the name. Clicking a chip should select that taxonomy. Pressing up from any chip should reach the top bar. Focusing a chip should update `focusedTab` to its index. On the host side, a test should check that the title comes from the nav tab whose route matches the selected key, and falls back to the taxonomy type when none matches.